The binding adapter helper class in the reports_ok package has been renamed, and setAffixedText is now setText. The generated binding classes still call ViewBindingHelper, including CustomerContactBindingImpl's image load, so they no longer match. Point them at the new helper so the bindings build and still load images and text.

Right now CustomerContactBindingImpl's executeBindings calls ViewBindingHelper.loadImage for the contact image whenever the 0xc0f dirty bits are set. It passes sourceModel, the listitem_image_size dimension, the contact's image URL, true, the contact placeholder and a null drawable. The helper class is becoming BindingHelper, so this call has to move to BindingHelper.loadImage. I want the argument list to stay exactly the same, true flag included, so the null-contact behaviour the comment describes is still decided by loadImage and by nothing else.

The same rename goes through the dealer, category, catalogue and customer products bindings. In those, the setAffixedText calls become setText with the argument order unchanged, and the imports switch to BindingHelper. Some other generated or hand-written bindings probably still reference the old name, so I'll search the whole project for ViewBindingHelper. A test should check that the contact image still receives the placeholder when the URL is null.